The lock screen keeps the user's pin in shared preferences, under the "encrypted_pin" key, exactly as it was typed. Anyone who can read those preferences sees the digits directly. The stored value should instead be a one-way form derived from the pin, so it never holds the digits themselves. Creating a pin, changing it and unlocking must all keep working against that stored form.

Today `g.b` returns whatever sits under "encrypted_pin", and despite the key's name that is the raw pin. `PinVm` writes the entered pin straight into that key when a pin is created or changed. In the CHANGING step it checks `pin.equals(g.b(appContext))`. `LockActivity.checkPin` compares the typed pin with `activity.pinCode` the same way. Every comparison is plain string equality between typed and stored digits.

I want one helper in `g` that turns a pin into its stored form, and every writer and comparer should go through it. A single fast digest of a four-digit entry adds little, so I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, which the platform already provides. It runs 10000 iterations to produce a 256-bit key from a random 16-byte salt, and the result is Base64 with NO_WRAP so it stays a tidy preference string. The salt is created lazily on first use and kept under "pin_salt" in the same prefs file. It must be identical on every call, or a correct pin would never match. `apply()` is asynchronous, but as I understand it the in-memory prefs update at once, so the next read sees the salt. A `GeneralSecurityException` should not happen on Android, so I'll wrap it in an `IllegalStateException` rather than push checked exceptions onto callers. Whether pins saved before this change need migrating still needs a look.

`PinVm` has to store the derived value and compare derived values in CHANGING, and `LockActivity.checkPin` has to derive before comparing. Tests should seed prefs with the derived form of "1234". They should also assert that after a create or change, `g.b` equals the derived form of the new pin rather than the raw digits.